The back-key handling in the main menu overlay and the social menu compares keycodes against bare numbers 4 and 111, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should name the back and escape keys directly, and behaviour should stay the same.

In MainMenuOverlay, the backListener's keyDown checks for keycode 4 or 111. A comment calls these back and escape. On a match it dismisses the overlay and calls callbacks.onBack(). SocialMenu has the same kind of check, written the other way round: it returns false unless the keycode is 4 or 111. I want both to use libGDX's Input.Keys.BACK and Input.Keys.ESCAPE. They should carry the same values, so nothing changes at runtime. The comments can go because the constants name the keys. I could add a local constant or a helper in each class, but libGDX already has named constants, so I import com.badlogic.gdx.Input and use them.

I keep the inverted early-return in SocialMenu as it is, so its one-call callback guard and return values stay as they are. Other listeners in the project may still use raw keycodes and probably deserve a look. A test should check that BACK and ESCAPE still trigger dismissal and the callback, and that other keys do not.